The podcast episode fragments no longer compile against the reworked podcast helpers and view-model. The deeplink preparer is now called on the episode detail itself, and several calls use parameter names or argument labels that no longer exist. Callers need updating so that sharing, opening the achievement screen, liking and rating keep working.

In the description fragment, the share action builds a deeplink only when both podcastEpisodeDetail and podcastFeedUrl are non-null. It currently calls preparePodcastEpisodeDeeplink as a free function and passes the episode detail as the first argument. The helper is now an extension on the episode detail, so I call it on nonNullPodcastEpisodeDetail and drop that argument. The context, feed URL and podcastId!! stay as they are, and podcastId!! still throws if the id is missing. The achievement callback passes the bundle to openFragment labelled as payload. That label probably no longer matches openFragment's parameter, so I pass the bundle positionally rather than guess a new name.

The completed-episode fragment needs the same extension-style deeplink call inside its apply block, where this is already the detail. It also needs the renamed view-model parameters: isLiked for the like status, and podcastId, podcastEpisodeId and podcastEpiRating for the rating. A test should confirm that sharing still produces the same deeplink and that screen 3105 still receives the same bundle.